The back-channel receiver thread has three problems. It never closes the HTTP response it gets on each poll, so connections and their resources leak over a long-running session. It clears the events registry after every poll instead of once when the thread finishes. Its shared enable flag and active-thread reference are read and written from different threads with no guarantee that changes are seen. Each response should be released, and state should be cleared when the thread ends.

Inside the loop in execute, each iteration builds an OkHttp request, and the Response okresponse is declared inside the try block. The finally block therefore cannot reach it, and the response is never closed. OkHttp responses hold a connection and body until they are closed, so every poll probably leaks one. The same finally block also calls XEventsManager.setEventsRegistry(null) on every pass. That looks like it belongs to the thread's exit path, next to clearing fActiveBCThread, not to each request. Separately, fEnableBC and fActiveBCThread are static; fEnableBC is set by enableBC, fActiveBCThread is set in execute and read by wakeUpIfSleeping from other threads, so they need to be volatile for writes to be visible.

I'll move the okresponse declaration just before the try, initialized to null. The finally block will then close it when it is non-null, which also covers paths where the request failed before a response existed. The registry reset moves out of the loop, so it runs once on exit before fActiveBCThread is cleared. I still need to check that no code later in the loop consumes the body after the try, and that closing an already-read body is harmless, which it is in OkHttp. A test should confirm the response is closed on success and on exception paths, and that the registry survives between polls.